The Android code imports its Flutter channel classes from a bare `channels` package rather than from Flutter's own embedding API. This keeps `MainActivity` and the related sources tied to something other than the real Flutter plugin classes. They should build against the standard Flutter platform channel types, so the app wires into the engine it actually runs on.

`MainActivity` extends `FlutterActivity` and, in `configureFlutterEngine`, creates a `MethodChannel` on `flutterEngine.getDartExecutor().getBinaryMessenger()` named "pelnotix/overlay". It imports `MethodChannel` and `EventChannel` from a package called `channels`, and it names `FlutterEngine` by its fully qualified name in the override signature. It is unclear why that `channels` package is used. Flutter ships these types in `io.flutter.plugin.common`. The engine's binary messenger is probably typed against Flutter's `BinaryMessenger`, so the channel classes should come from the same package to line up with it.

I switch the imports to `io.flutter.plugin.common.MethodChannel` and `EventChannel`, and import `io.flutter.embedding.engine.FlutterEngine` so the override takes the short name. The handler bodies stay as they are. Other sources also use `channels.BinaryMessenger` and `channels.MethodChannel`, including a Robolectric test and a class that works with `WindowManager`. They move to the Flutter packages in the same step. Other uses of the `channels` package, and whether it can then be deleted, still need a look. The test should confirm that the "pelnotix/overlay" method calls still reach the handler through the Flutter messenger.